Opening a baiduhi://qrcode link whose url parameter holds a malformed percent sequence such as "100%zz" breaks the QR code entrance screen instead of being handled. Such a link should simply finish the screen, the same way a link with no url does.

QrCodeEntrance decodes the url from the link with URLDecoder.decode(..., "utf-8") in several places. Each of those places catches only UnsupportedEncodingException. A malformed escape like "%zz" makes URLDecoder throw IllegalArgumentException, which is unchecked. None of the handlers catch it, so the exception escapes, probably during setup, and takes the screen down. In the main layout path, the existing catch already prints the trace and calls finish(), and that is exactly the outcome I want for bad input.

The smallest fix is to widen each of the three catches to UnsupportedEncodingException | IllegalArgumentException. That keeps the handling each site has now. The main path finishes. The short-to-long callback logs and shows R.string.error_default. The third site prints the trace. I could pre-validate the string or write a custom decoder, but that repeats work URLDecoder already does. In the test I build the activity from a baiduhi://qrcode link with url=Uri.encode("100%zz") through Robolectric, then check that create() returns and the activity reports isFinishing().